When a level or mode value falls outside the cases that are handled, the loudness parameter builder in StreamUtilsKt and the URL handling later in the same class throw an exception whose type, A1.c_2, has an unclear name. Crash reports and logs from these paths are hard to read, and the code depends on a class whose purpose nobody can tell at a glance. The same pattern appears in the settings input handler and the chat layout map. These paths should fail with the standard Kotlin exception for an unmatched `when` branch, so the failures are clear and consistent everywhere.

Today the method that builds LoudnessParams picks each value (lowDb, midDb, highDb, thresholdDb, ratio, releaseMs, floorDb, targetRatio) from its own switch. Each switch handles a fixed set of cases, such as case 1 giving lowDb -0.5 and case 3 giving ratio 1.5. Every default branch throws new A1.c_2(). Further down, a switch that runs just before the Intrinsics.checkNotNullParameter(urls, ...) check ends the same way. These defaults guard branches that are meant to be unreachable, but nothing about A1.c_2 tells a reader or a crash log what went wrong.

I want every one of these defaults to throw kotlin.NoWhenBranchMatchedException. That is the exception Kotlin itself raises when an exhaustive `when` gets a value it does not cover, which is exactly what these switches express. The class already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and adding the import costs nothing. IllegalStateException or IllegalArgumentException with a message would also be readable, but they would break the match with SettingInputHandler and ChatEntryMap, which get the same replacement. One exception type across the codebase keeps handling and log filtering uniform.

The part I need to check is whether anything catches A1.c_2 by type, or relies on it being a particular subclass. If so, that handler would stop matching and has to move to NoWhenBranchMatchedException, or to a shared supertype. I also want to find any remaining callers of A1.c_2 in the other affected files. Once none are left, it can probably go, but I won't delete it until I've confirmed that. Behaviour for every handled case stays the same. Only the type of the exception thrown in the default branch changes, and it is still thrown unconditionally there.

A test should call the loudness builder with each handled level and assert that the resulting LoudnessParams values are unchanged, for example that level 2 still gives midDb 2.0 and releaseMs 8.0. It should also pass a value outside the handled cases and assert that NoWhenBranchMatchedException is thrown. A similar test should drive the URL path with an unhandled mode and confirm the same exception type.